Several delivery-flow files import types under misleading aliases. DeliveryHeaderCallback is imported here as HeaderUiModel, which reads like a UI model rather than a click callback. Readers confuse these aliases with real types. Refer to imported types by their real names so the code is easier to follow.

In the header view holder, orderlist.DeliveryHeaderCallback is imported as HeaderUiModel. The bind function then takes an item of type DeliveryOrderHeaderUiModel and a headerClickListener typed as HeaderUiModel?, so two "UI model" names sit side by side and only one of them is a model. The private onEdit extension, which forwards to onPickupEditClick, is declared on the same alias and is just as unclear. I am dropping the alias and using DeliveryHeaderCallback directly in the import, the parameter type and the extension receiver. Renaming the alias to something better would still leave readers searching for the real type, and a plain import costs nothing.

This is a pure rename. Behaviour, the binding code and call sites stay the same, and no test has to change beyond a successful compile. The same cleanup goes into the adapter, the map fragment, the view models and the repository. In the repository, DeliveryRideResponse was imported twice under two aliases, and that collapses to one import. Other aliases, such as InfoListener and LocationClient, probably deserve a later look.